Logging in crashes the app when the server answers with an HTTP error status. In that case Retrofit gives no parsed body, and the login callback dereferences it anyway. The login screen should stay up and show a generic error toast instead, because a failed request should not kill the app.

In the login callback's onResponse, the code hides the progress dialog and takes response.body() as a LoginResponse. It then calls getStatus().equals("true") on it right away. For a non-2xx response Retrofit leaves body() null, so the app hits a NullPointerException before any toast appears. The else branch has the same fault, because it reads getMessage() from the same object. Sibling screens (reset password, activation, registration, terms) use the identical pattern, so I'm applying the same guard across them.

I'll add a null check before the status comparison. A null body then falls into the existing error branch. There the message becomes a ternary: the server's message when a body exists, otherwise getString(R.string.error_in_response). This keeps the success path untouched. It also avoids a separate isSuccessful() branch that would duplicate the error toast. That string resource probably needs to exist in every locale. A test should mock a null body and assert that the error toast appears and nothing crashes.